The commodity-management screens use an adapter and a broadcast registry whose class names have nothing to do with their roles. The goods-list adapter is called TreadPlay_ChoosePermissions, the singleton listener registry is called TreadPlay_Disclaimer, and its listener interface is called TreadPlay_Selector. Anyone reading the goods list or the "下架/上架" refresh flow is misled by these names. The classes should be renamed to names that match their roles, with no change in behaviour.

In this activity, initView creates a TreadPlay_ChoosePermissions and sets it as the RecyclerView adapter for the "商品管理" list. After a successful take-down, it resets current to 1, re-queries postUserQrySaleOrOffGoods, and calls TreadPlay_Disclaimer.getInstance()?.sendBroadCast(102, "", "") so registered listeners refresh. Both classes work correctly. The problem is only their names: one is a BaseQuickAdapter over TreadPlay_Rating, and the other is a CopyOnWriteArrayList-backed registry fanning broadcasts out to TreadPlay_Selector implementers.

I'm renaming them to TreadPlay_CommodityManagementAdapter, TreadPlay_ListenerManager and TreadPlay_Listener, and moving the classes to match. I'm not wrapping old names in typealiases. Keeping two names for one class would undo the point of the rename. The registry's companion already names its field listenerManager, so the new class name simply matches it. Bodies, the getInstance lazy creation, registerListtener (misspelling kept, since callers use it) and the 102 code stay as they are.

In this file only the imports, the field type, the constructor call, and the getInstance call change. TreadPlay_TransitionCompressFragment and TreadPlay_MyhomeFromActivity need the same updates, and the latter's implements clause moves to TreadPlay_Listener. Any other user of these classes still needs a search, since a missed reference won't compile. The check is a clean build plus a manual run: taking a product down should still refresh the list and notify the registered activity.